The analytics helper's two logging methods have one-letter names, `l` and `m`. Calls like `e0_2.m(getContext(), "page_item_click", "home")` don't say what they do. Both methods should get descriptive names so call sites read clearly, and logging behaviour should stay exactly as it is.

Today `l` writes "event " plus the event name plus the params `Bundle` through `Logger.log`. `m` puts its string into a new `Bundle` under the key "value" and hands it to `l`. The only problem is readability. I will rename the two methods so their names say what they log, update the internal call from the value variant, and tidy the class comment. I'd rather rename than add descriptive wrappers beside the old names, because wrappers would leave two spellings of the same call in circulation. The class name `e0_2` is unclear too, but renaming it touches every import and is a separate step.

Every caller must move in the same step, or the build breaks. Callers include fragments, activities, the reward dismiss callback and the ffmpeg start tasks. Some refer to the class by its simple name and some by `androidx.lifecycle.e0_2`, so I will search the whole project for both forms. Both page-view calls pass a null `Bundle`; string concatenation still logs "null", as before. A test should check that the value variant logs a bundle carrying "value", and a clean compile shows no old call remains.